The class search list is out of step with the shared list building blocks. Its grid pager, empty state, "create class" footer and position labels in sort mode are all wired through helpers that differ from what the other list screens use. I want this view moved onto the same media subview, pager setup and footer click handling as the rest of the app. Sort mode must still number cells from 1 in load order, normal mode must show no number, and tapping the footer must still start class creation. That keeps one code path to maintain instead of two.

Right now `SearchClassListView` keeps an `ItemIndexDecorator` in `mediaSubview`. When binding a cell it calls `showIndex(item, position, 10, 10)` in reverse (sort) order and `hideIndex(item)` otherwise. The position is `pager.getItems().indexOf(groupInfo) + 1`, so the first loaded item shows 1. The pager is built with `getActivity()`, `this` passed twice, the grid and a page size of 20. The empty view takes three arguments. The create button goes through `pager.setFooter` with the standalone `ItemClickListener` from the adapter listener package.

The problem is the mismatch, not broken behaviour. The decorator, the old pager constructor and the footer setter are a separate set of APIs from the shared `MediaSubview`, `AdapterHelper.ItemClickListener` and the newer `PullToRefreshPager` signature. Other screens probably use that shared set already. Since nothing outside this file needs to change, those APIs must already exist in their current form, and this view just has to call them.

For the subview I switch the field and constructor to `MediaSubview`. Both branches go through `attach`: the four-argument form carries the index and the same 10, 10 values, and the single-argument form is for no index. I keep the one-based `indexOf` expression and the comment about it scanning on every bind. Caching positions would be a separate change. I could keep the decorator and wrap it, but that leaves the duplicate path in place, which is the thing I want gone.

The pager is now built with `getBaseActivity()`, `this` passed once, `pullGrid`, 20, and `true`. I still need to confirm in `PullToRefreshPager` what the trailing boolean controls. I also need to check that `this` as a `ListDataSource` covers whatever the old second argument supplied. The empty view gains a fourth argument of -100, which is probably a vertical offset. I should check its meaning so the empty icon does not end up misplaced in this grid. The footer moves to `pager.addFooterItem` with an `AdapterHelper.ItemClickListener<Object>`. Its `onClickItem(int, Object)` body still calls `onCreate.onClick(null)`, so the import of the old listener goes and `AdapterHelper` comes in.

Some edge cases need care. Grid cells are recycled, so a cell numbered in sort mode and then rebound in normal mode must lose its label. I have to verify that `attach(item)` without an index really clears an earlier index, as `hideIndex` did. If `indexOf` misses, the expression yields 0, the same as before. `updateCreateButton` may run more than once. Compared with `setFooter`, `addFooterItem` sounds like it appends, so I should check whether a repeated call now adds a second create footer.

A test should pin down four things. In reverse order, the first loaded group shows 1 and later groups show their load position. After switching out of sort mode, recycled cells show no number. The create footer appears only when `shouldShowCreate` is true, and tapping it invokes the supplied listener. With no results, the empty view shows the class icon and the message, and paging still loads 20 groups at a time.